Across the rendering and input code, anchor flags and key codes are written as bare integers like 20, 24, 35, 42 and 48. Nobody can tell at a glance what alignment or key is meant, and this invites mistakes. Express them with the named MIDP constants they stand for, with no change in behaviour.

In GameScreen, the clipped image blit passes 20 as the anchor to drawImage, and that value is Graphics.LEFT | Graphics.TOP. The static block that fills keyCodeMap uses 35, 42 and 48 + i, which are the Canvas codes for the pound key, the star key and the digit keys. FullCanvas probably inherits KEY_POUND, KEY_STAR and KEY_NUM0 from Canvas, so these names resolve without qualification. I'm keeping the digit loop and writing KEY_NUM0 + i. That only works because the digit codes are contiguous, which MIDP guarantees. The negative entries such as -1, -3 and -6 look like vendor soft-key and direction codes with no standard names, so I leave them as they are.

The same cleanup belongs in the other drawing code: TiledBackground, ListScreen, ProgressPanel, CursorListScreen, Board (which uses 24 for right-top), and GlyphFont's anchor tests, where 64, 32, 9 and 1 map to BASELINE, BOTTOM, HCENTER|RIGHT and HCENTER. Every constant must equal the old literal exactly. A test should check that the keyCodeMap contents and the rendered output match the old values.